The quest top screen no longer builds. It still calls the quest view model and shared components by names they no longer have: the old state classes, event type, callbacks, content fields and list-key helpers, and the error screen and image from their old packages. Several style values, such as alignments, colors, font weights and the dialog's button, are written as calls whose meaning is unclear and which do not resolve. The screen should compile against the current view model and components and show the same loading, error, list and reward-dialog UI as before.

Today the screen root collects `viewModel.events`, matches `QuestTopEvent.ShowError` and `QuestTopEvent.NavigateToQuestDetail`, and calls `consumeEvent`. It also binds `onClickAcquireReward`, `onClickTryQuest` and `onDismissRewardAcquiredDialog`. The body switches on `QuestState.LoadingState`, `SuccessState` and `ErrorState`, and reads `limitedQuests`, `newQuests` and `exerciseQuests`. The view model now builds `QuestState.Loading`, `Success` and `Error`. Its `Success` carries `limitedQuestContents`, `normalQuestContents`, `rewardAcquiredQuestContents`, `isRewardAcquiring`, `isRefreshing` and `rewardAcquiredQuestContent`. Almost nothing in this file lines up with that anymore.

The cause is the renaming around the screen, not anything in its logic. So I only want to repoint references and keep behaviour, not redesign. The event flow becomes `questContents`, an odd name for an event queue but the one the view model exposes. The event type becomes `QuestNavigationEvent`, with `Error.errorEvent` and `NavigateToQuestDetail.detailUrl`. Consumption goes through `dismissEvent`. The head-of-queue `LaunchedEffect(event)` stays as it is, and each event is still dismissed only after its callback runs. Cancellation therefore still leaves the event queued. The callbacks map to `acquireReward`, `onQuestInProgress` and `clearCompletedContent`, and `onRefresh` keeps its name. The three sections map in their existing order, with the exercise section now fed by `rewardAcquiredQuestContents`. The dialog reads `iconUrl` and `title` from the reward content.

For the shared pieces I import `components.UriImage` and `errors.UiErrorEvent`. I alias `components.ErrorContent` as `ErrorScreen` rather than renaming the call site, and the coupon list screen does the same. Its signature is `(onRefresh, modifier)`, so the positional `ErrorScreen(onRefresh)` still works, and the comment about retrying the pull-to-refresh load stays true. The list keys move to `HeaderItemId(...).id/.type`, `QuestContentItemId(...).id/.type` and `NoteItemId`. The cards become `QuestContentItem`, and the placeholders become `DummyQuestContentItem`. These probably live elsewhere in the package and need a look to confirm their parameter order matches the positional calls.

The unclear style calls need a judgment for each, based on where they sit. The refresh indicator's box is `Alignment.TopCenter`, and the in-flight overlay and dialog boxes are `Center`. The dialog column is `Arrangement.Top` with `CenterHorizontally`. The loading column takes `Start`. The limited header is `primary`, `Bold` and `TextAlign.Center`. The normal header is `Color.Black` and `SemiBold`, the dialog title is `Color.White` and `Bold`, and the body text is `Black`. The dismiss control becomes a Material `TextButton` with `ButtonDefaults.textButtonColors` tinted by `dialogButtonText`, which needs the `TextButton` import. The limited band's background now uses the theme's `accentColor`. I should check the comment that still names the older color so it is not misleading. These choices deserve a visual check on a device.

Edge cases should carry over from the existing structure. An empty section emits neither its header nor its cards. With every section empty, the list holds only the 24dp footer. The overlay still draws above both the list and the indicator. One thing to verify in the view model is that its `combine` lambda binds the refreshing and reward-acquiring flags to the right inputs, because the screen trusts those two fields.

A test should pin down a few things. `Loading` shows the placeholder cards. `Error` shows a reload button that invokes `onRefresh`. A `Success` with all-empty lists renders no headers. Sections appear in limited, normal, reward-acquired order. An error event calls the show-error callback and then `dismissEvent`, and a navigation event passes `detailUrl` through. The dialog shows the quest title and its button calls the dismiss callback.